DraftUtils has several names for the same few operations. The trade-status lookup is called as getStatusResIds in one view holder and getTradeStyles in another. Post and lead-capture content building goes through buildPostContent or processDraft. Callers and comments should use one consistent name for each operation, so that readers stop guessing whether these are different behaviours.

In MarginsCardViewHolder, when the sequence is not 1, the code calls DraftUtils.getStatusResIds with the sequence and return value. It uses the first entry of the returned int array in the trade-details text. The comment above that branch also names getStatusResIds. CommunityTradesViewHolder reaches what is probably the same lookup through getTradeStyles, and describes index 0 as the status label string, 1 as a background drawable and 2 as the return color. Two names for one lookup is the problem. I'm settling on getTradeStatusStyle as the single name, and I'll update both the call and the comment here so the comment doesn't point at a stale method.

The content-building side gets the same treatment. CommunityFeedFragment, AboutSocialPostingActivity and AboutPaidServiceActivity move to buildDraftContentNoBlocks, and their comments are fixed to match. I'm renaming the callers rather than adding forwarding aliases, because aliases would keep the ambiguity alive. The arguments and the way results are used stay as they are, so behaviour shouldn't change.

The DraftUtils definitions themselves still need a look. I need to confirm the old names really resolve to the same implementations, so these are renames and not merges of differing logic. A grep for any remaining getStatusResIds, getTradeStyles, processDraft or buildPostContent callers should come back empty. A test should pin down that getTradeStatusStyle returns the same label resource for a non-1 sequence as the old lookup did.